The bind-mobile screen no longer compiles against the shared avatar, tint, navigation and page-report helpers, whose entry points and method names have been reworked across the app. Other screens and adapters are being moved onto the current names. This screen should follow, with no visible difference: the avatar URL handed to the first-post check, the bind button arrow's alpha and enabled/disabled tint, and the go-to-main-screen-and-report step that runs when neither follow-up applies should all behave as today. It matters because the module cannot build until every caller is updated.

Today the activity reaches the helpers through the old entry points. After the profile loads, it parses the head image URL with AvatarLoader.INSTANCE.parseHeadImgUrl and passes it, with the nickname, to AfterAuthTaskUtil.checkIfNeedToFirstPostMessage. If neither follow-up step applies, it calls NavigationKt.gotoMainActivity$default with a mask of 2, so the flag argument is filled by its default and the literal false is only a placeholder. It then calls PageEnterKvReport.report$default on the follow logic and finishes. The bind button state code sets the arrow's alpha to 255 with ViewTintUtil.INSTANCE.setAlpha and tints it with tintColor, using sc_color_layer_content when enabled and sc_color_icon_disable when disabled.

The cause is a shared rename. AvatarLoader and ViewTintUtil are now reached through instance, not INSTANCE. URL parsing is getHeadUrl, the alpha call is setDrawableAlpha, and tinting is tint. The page-enter report call is now onPageEnterWithDuration$default. The other callers in the project are moving the same way: the topic and article-history adapters, the first-post screen and the crop activities. So this file has to match them, not keep a wrapper around the old names.

For navigation I intend to call gotoMainActivity directly and pass true explicitly, instead of going through the $default helper. That only keeps behaviour if true is what the parameter's default was. I still need to confirm that against the declaration in NavigationKt before settling on it. The report call keeps the same arguments: 0, currentUin, mask 1 and null. So the first argument still comes from its default, and I should check that the renamed method's defaults line up with the old report method's. The alpha stays 255 in both states, and the two color resources and the enabled check are unchanged, so only the method names around them move. Kernel.INSTANCE and ReportHub.INSTANCE keep their current form.

Beyond this file, the rest of the module still has to be swept for leftover uses of the old AvatarLoader and ViewTintUtil names. A test should show that an enabled button tints the arrow with the layer-content color and a disabled one with the icon-disable color. It should also show that a profile with no follow-up step opens the main screen for the current uin with the same flag as before, records one page-enter report, and finishes the activity.